The right-menu tests need tightening. The check that an empty notification list shows the empty text and no count opens the menu without registering the device for push. It also ignores whether its wait ever succeeded, so it can pass without the alarm area having loaded. The recent-products X test opens the same menu separately with nearly the same setup. One test should cover both behaviours from a single opening, fail clearly if the empty-notification state never appears, and run with push registration in place.

Today noNotificationsShowsTheEmptyTextAndNoCount sets pushCount to "0" and one recent product, opens the menu, and calls AppRun.idleUntil waiting for right_sliding_alarm_no_txt to become visible. It discards the boolean result and then asserts the visibility again. So if the wait times out, the failure shows up as a visibility mismatch rather than a clear timeout. Separately, recentXRemovesProductsAndRecordsThemForDeletion sets recentPrd to two products, opens the menu, taps the close button, and checks recentDelPrd and recentPrd along with the empty-layout and list visibility. Both tests pay for opening the menu, and the notification one never calls MemberRun.registerPush. The alarm section probably depends on a registered push device to load its list at all, so without it the empty state may not reflect a real "zero notifications" answer.

I'll merge them into one test. It puts pushCount "0" and the two recent products into prefs, registers push, and opens the menu once. Then it asserts the result of idleUntil on the empty text within 5000 ms, that right_sliding_alarm_txt_layout is not visible, and that right_sliding_alarm_title_cnt is empty. After that it runs the existing X-removal steps unchanged. The two recent products the X flow needs don't interfere with the alarm assertions, so one setup serves both. Checking the alarm state first matters because the X flow changes only the recent list.

Other tests are being reshaped too: waits whose results are asserted instead of fixed sleeps. The merged test should pin down the empty notification UI under a registered device, and the exact pref strings after each removal.